The registration contract no longer matches the backend. RegisterCustomer and ForgetPwd should take mobile, code and password in that order, and BindingPhone should take the user's userNid, not a password. The code callback should report each reply's result code and message. Otherwise requests go out with fields mislabeled or swapped.

Today the contract declares RegisterCustomer and ForgetPwd as mobile, password, validateCode, and claims BindingPhone takes the same triple. But RMPresenter already implements BindingPhone as token, phone, code, so the contract's names and comment describe something that isn't there. getMobileCode echoes the request's type with a data string. That doesn't let the view tell success from failure, so I want it to carry the reply's result code and message. Its implementers and the SendMobileCode body in RMPresenter still need a look.

I'm reordering parameters, not only renaming them, because the backend order is mobile, code, password. RMPresenter and the helper calls have to follow the same order. The risk is that every parameter is a String, so the compiler won't catch a call site that still passes password second. I need to check each caller by hand. In RMPresenter, BindingPhone's first argument becomes userNid. Tests should pin down which value reaches each helper position, and that BindingPhone still hands the phone back with the message.